Inserting meeting participants is only possible through the suspending DAO call, which opens its own connection and transaction. A shared callback class needs to write participants on a connection it already holds, so the same insert logic should be reachable there, with identical results: one adapter write per list, last duplicate pkId wins.

Today insertParticipants hands DBUtil.performSuspending a lambda, with the read-only flag false and the transaction flag true. The lambda calls __insertAdapterOfMeetingParticipantsEntity.insert once for the whole list and returns Unit.INSTANCE. Because the body lives inside the lambda, nothing outside the DAO can run it on a connection it already has. I'll move the body into a public static insertParticipantsInTransaction that takes the impl, the list and a SQLiteConnection, and have the lambda simply delegate to it. I'm not making it an instance method on the interface because the shared callback only needs to reach this implementation. Keeping the logic in one place avoids a second copy of the adapter call drifting from the first.

The static method does not open a transaction itself. Its name assumes the caller's connection is already in one, so I still need to check that the callback honours this. The list parameter is a raw List, which means the compiler will not catch a list of the wrong element type. The duplicate-pkId comment moves with the code, so that behaviour stays documented. Tests should pin down that insertParticipants still stores every entity and that a repeated non-zero pkId leaves only the last entity. They should also check that calling the static method directly on an open connection gives the same rows.